The multimedia menu no longer compiles: `getCurrentPersona()` on the logged-in user now returns a persona object rather than a string. The GIF warning has to keep working as before. It shows on the first GIF tap for each persona, and later taps for that persona skip it and go straight to the permission check.

Today both places that deal with the GIF opt-in store `getCurrentPersona()` in a `String` local. One is the `DIALOG_GIF_WARNING_TAG` branch, which saves the opt-in when the dialog is built. The other is the `ID_SEND_GIF` case, which checks `hasBeenGifOptIn`. Elsewhere the persona is now treated as a `Persona` that exposes its contact methods, so those `String` assignments no longer type-check. I could pull some string field off the persona to keep the old key. But the storage calls are about "this persona", so passing the `Persona` straight through is more direct and avoids picking a field here. The catch is that `saveHasBeenGifOptIn` and `hasBeenGifOptIn` must accept a `Persona`, and how they derive a key from it still needs a look.

I'll write the type fully qualified, `com.gartabex.data.Persona`, and leave the import block alone. The local keeps the name `userId`, which is a little misleading. If the storage key changes form, opt-ins saved under the old string key probably won't be found, so users may see the warning once more. A null persona also needs checking on the storage side. A test should confirm that building the dialog records the opt-in, that a following `ID_SEND_GIF` tap skips the warning, and that a different persona still sees it.